The Google and Facebook sign-in buttons on the login-link screen call a third-party login method name on ShareLogin that probably does not match the one it actually provides. Both buttons should hand the account details to ShareLogin's shared third-party login flow, as the other sign-in paths do.

In MainLoginLinkActivity, both sign-in paths end with the same kind of call. After Google sign-in returns an account, it passes the display name, two empty strings, the id and type 3. After the Facebook graph request, it passes the name, an empty email, an empty nickname, the id and type 2. Both call ShareLogin().thirdPartyLogin. ShareLoginPlatformListener's onComplete now describes the platform's user info as going to thirdLogin. So the entry point on ShareLogin is probably named thirdLogin, and these two calls point at a name that likely is not there.

I will only switch both call sites to thirdLogin and keep every argument unchanged. I will not rename the method on ShareLogin, because the listener already refers to thirdLogin and the two paths should share one entry point. I still need to check that thirdLogin's parameter order matches the values passed here. A test should confirm that each button reaches thirdLogin with type 3 for Google and type 2 for Facebook.